The connect-contacts screen no longer builds. Its imports point at packages that don't exist in the app (`util.FollowPrefs`, `base.LayoutActivity`). Its analytics and navigation calls go through helpers that aren't the project's current API. The rest of the sign-up and onboarding flow now uses the shared analytics and navigation utilities, and this screen should too.

Its behaviour must stay exactly the same:
- The same events fire for shown, skipped, connect-click and connected.
- In the connect-contacts route the contacts list opens.
- In the onboarding route onboarding continues, with the contacts-added flag set only after permission is granted.

Today ConnectContactsActivity imports `util.FollowPrefs` and `base.LayoutActivity`. Those are bare package names that don't match the app's `com.galvibex.android.app` layout. Every analytics call goes through `FollowPrefs.log…`, for example `logContactsScreenShown`, `logContactsSkipped`, `logConnectContactsClick` and `logContactsConnected`. Navigation goes through `NewOnboardingActivity.start`, `ShowContactsActivity.start` and `PrivacyPolicyActivity.start(this)`. Nothing here can compile until those references resolve, so the job is mostly rewiring. No behaviour should change.

For the base class, I point the import at `com.galvibex.android.app.ui.activity.base.LayoutActivity`. The sibling sign-up screens already take their base class from that `ui.activity.base` package. For analytics, I move each call to the matching `Analytics.track…` method and keep the same arguments: `parentType` and the `"default"` label. SignUpAccountKitActivity already reports through `Analytics`, so this keeps event reporting in one place. For the privacy link, I switch to `PrivacyPolicyActivity.launch(this)`. SignUpProfileActivity is moving to that same entry point.

Onboarding and the contacts list are the awkward part. I don't want this screen to depend on the concrete onboarding and contacts activity classes. For onboarding, I route through `AppUtils.openNewOnboarding(this, parentType, …, contactsFlag)` and pass the same two booleans as before. For the contacts list, I start an intent by the class name `com.galvibex.android.app.ui.activity.ShowContactsActivity`. I wrap that in one small private helper so both call sites share it. A short comment records why these two screens are reached by name for now. The cost is that the name is no longer compiler-checked. If the class moves or isn't registered, `startActivity` fails at runtime instead of at build time. That is the thing I most want covered.

The control flow stays exactly as it is. In onBackPressed, only the non-connect-contacts route logs a skip and opens onboarding with both flags false. Every route then finishes. In onConnectContactsClick, the click event always fires. Without READ_CONTACTS it only requests permission. With the permission it logs connected and opens either the contacts list or onboarding with the second flag true, then finishes. onRequestPermissionsResult keeps its guards: a non-empty result, PERMISSION_GRANTED and the contacts request code. A denial still does nothing, so the user stays on the screen. Skip still logs and opens onboarding with both flags false.

Related files are being updated in the same way, such as SignUpProfileActivity moving to `launch` and the two sign-up activities moving to renamed helpers. Any other caller of the old `FollowPrefs` or `start` helpers still needs a look before those helpers disappear. I also need to confirm that `AppUtils.openNewOnboarding` exists with the argument order I'm using. The comment in the existing code says `contactsAdded` true triggers an immediate upload, so a swapped boolean would silently change that.

A test should cover each route:
- Back in the onboarding route emits a skip and starts onboarding with false/false.
- Back in the connect-contacts route emits nothing and only finishes.
- Connect with the permission held emits click then connected. It starts the contacts list in the connect-contacts route, or onboarding with contacts-added true otherwise.
- A granted permission result reproduces the same branch.
- A denied or empty result starts nothing and doesn't finish.

One more check should resolve the contacts-list class name against the package manager, so that a rename is caught.